The base message adapter's pixel-conversion helpers, dpToPx and pxToDp, are being renamed to dip2px and px2dip. The cloud auto-reply adapter still calls the old dpToPx name, so it will no longer compile once the base class is updated. The auto-reply adapter should use the renamed helper. The margins and padding it applies to menu items and to the message bubble must look exactly as they do now. The conversion math itself is not changing.

Right now CloudAutoReplyAdapter calls the inherited static dpToPx in three places. The first is the LinearLayout.LayoutParams for each action item, which gets 10dp left and right margins and a 15dp bottom margin. The other two set a 10dp top padding on contentLayout when the weitao bubble background is applied: once in the branch that hides rightHead, and once in the branch that hides leftName, leftHead and rightHead. BaseMessageAdapter is renaming dpToPx to dip2px and pxToDp to px2dip, and keeping the body the same: density times value plus 0.5, cast to int. Every old call site here therefore stops resolving.

The fix is a plain rename at each call site. I could add a deprecated dpToPx alias in the base class so nothing breaks. I'd rather not keep two names for the same helper, because callers would drift between them. Since the arithmetic is identical, the pixel values don't change, for example 10dp at density 2.0 is still 20px. The comment above the layout params is still accurate.

The same base-class update also renames applyTextStyle to applyBoldStyle and adds an abstract createView() and a rightFrom field. I still need to check whether this adapter or any other subclass calls applyTextStyle or pxToDp, and whether each one implements createView(). Otherwise the build will keep failing in other places. A test would be a compile check of all the subclasses. It could also assert that the item margins and the content padding come out to 20/20/30 and 20px at density 2.0.